Three problems in the hours calculation screen. When entry/exit times cannot be worked out, the error message shows the wrong date. Night-hours totals are wrong for shifts that start before 7 and end after 20, and they are wrong when one time is a -1 "unknown" marker. A database cursor is also left open on one loop path. All three should be fixed.

The "Não consegui apurar entrada/saída" message builds its date from `dia`, `mes`, `ano`. These probably do not track the day being processed, so the user sees a misleading date. The date the lookup actually concerns lives in `cal`, so I'll format from its DAY_OF_MONTH, MONTH and YEAR. I still need to check that `db.formatDate` expects the zero-based month that Calendar gives, as the old arguments likely did.

In `nocturno`, the ent < 20 && sai > 20 branch assigns total = sai - 20. That throws away the early-morning part already counted when ent < 7, so a shift spanning both windows loses hours. Accumulating with += keeps both. The -1 markers are a second problem. The comment assumes negatives fall out as 0, but with ent = -1 and sai > 7 the first branch yields 7 - (-1), a positive bogus value. An explicit early return of 0 when either time is negative is clearer than relying on the final clamp, and I'll update the comment to match. Tests should cover a 5→22 shift (both windows counted), a -1 entry with a real exit, and both times -1. Separately, on the path that falls through to `nMan = 1; break;`, `cr` is never closed. I'll close it there, and check that no other exit path then closes it twice.